Tapping favorite can crash when the favorite state has not been set yet, because an unset value is treated as a boolean. Also, when the favorite request comes back without success or with no result, the screen gets no feedback. Both cases should be handled gracefully.

In the favorite tap handler, `ebkChangeBlock.get()` is negated directly. If the observable holds no value yet, unboxing it throws before anything happens. The simplest fix is to return early when the value is null, because we don't know the current favorite state and shouldn't guess either way. Defaulting null to false might wrongly add a favorite twice.

In the response callback, `buzExtentStyle.call()` only fires on the inner success path. When the inner condition fails, nothing fires, and when the outer check fails, the user gets no signal at all. I'll call `buzExtentStyle` in the inner else branch too, so the UI always finishes its pending state, and route the outer failure to `onError(null)`. I still need to confirm that `onError` accepts null without dereferencing it. A test should pin down three things: a null state does nothing and doesn't throw, an inner failure still triggers `buzExtentStyle`, and an outer failure reaches `onError`.